Several local variables in the ComposeContent lambda have opaque names such as a_2Var4, c0_2Var, c0_2Var2 and a_2Var. They hold an animation-state getter, text styles and a click handler, but nothing in the name says so. Anyone reading the solution card rendering, or the modifier-building branch, has to trace each value back to its source to understand what it is. I want these locals renamed to say what they hold, so the code reads clearly. Behavior, the composer group structure and every call must stay exactly as they are.

In the modifier branch, a remembered object of type v.q_2 is built around animState. It is cast to Function0 and stored in a_2Var4, then passed to transform.invoke to get the returned Modifier. Further down, two text rows take the k style from i0.z0_2.j0($composer7): one with the fire emoji prefix and one with the balance-scale prefix. They keep that style in c0_2Var and c0_2Var2 before passing it into TextKt.Text. Near the end, a remembered SolutionClickLambda built from onClick2 and solution is cast to Function0, stored in a_2Var, and handed to ButtonKt.TextButton with the view-detail content.

The only problem is readability. The names carry no meaning, so every use forces the reader to trace back to the assignment. The nearby locals already have descriptive names, such as animState, balanceText and smallSpacing. The opaque ones stand out and make the logic harder to follow than it needs to be.

I'll rename the locals in place rather than restructure anything:
- a_2Var4 becomes animStateGetter, since it is a Function0 wrapping animState.
- c0_2Var becomes textStyle.
- c0_2Var2 becomes balanceStyle, to match balanceText beside it.
- a_2Var becomes onDetailClick, since it drives the view-detail TextButton.

I could also inline these values straight into their call sites, but I won't. The remembered values are read back before $composer.end(false) and used after it, so each needs to stay a local. The text styles could be inlined, but keeping the local with a clear name is the smaller change. The surrounding code could be tidied in other ways too, but that is out of scope; renaming alone carries no risk.

Each renamed local is used once, and only inside its own block. I should still check that no other local in the same scope already uses one of the new names. textStyle is generic, so it needs that check in particular. No other file should be affected, because these are method locals. The casts, the argument order, the integer flags passed to Text and TextButton, and the begin/end group calls all stay unchanged.

This change does not alter behavior, so it needs no new test. Existing UI or screenshot tests for the solution card should still pass. They should show both emoji-prefixed text rows with the same style and color, and the view-detail button should still invoke onClick2 with the solution. A compile check is the main safeguard.